In a one-to-one call whose other person sends video, that video should fill the call screen, and tapping it should hide or show the rest. The existing overlay cannot be used by the LiveKit-based call screen, so this does not happen yet.

Right now `CallOverlay` takes its video as `callmedia.CallVideoSource` and decides visibility from `state.hasVideo()`. The call screen, `CallContent`, wants to pass `call.remoteVideo` (probably a LiveKit `VideoTrack`) into it. The new `callui.CallVideoView` only accepts a LiveKit `VideoTrack` and draws it through `trackItem` while visible. Importing LiveKit's `VideoTrack` under the alias `CallVideoSource` lets the parameter's declared type name stay unchanged while the types line up. That avoids rewriting the signature or adding an adapter.

The visibility flag also has to come from a property `CallState` really has, so I am moving it to `state.isVideoUnavailable`. That name reads opposite to the comment above it, which still says video shows when the state has video. I need to check that property's meaning so video is not drawn exactly when it is missing. A test should pin down two things: a one-to-one call with remote video shows that video full-screen, and a tap toggles the controls.